The share rules tests cover only part of what the share screen promises. Nothing checks that a tweet the service refuses is reported to the user and never recorded as sent. Nothing checks that two shares made from two separate screen instances reach Facebook exactly once each, in order, with no duplicate or stale message. Nothing checks that a result returning after sharing the app through the Twitter option is ignored by the Facebook side, even when no Facebook connector exists yet. Those rules need tests so later edits cannot quietly break them.

The rules test class currently resets the fake Twitter and Facebook services before each test. It has one case that deals with Twitter authentication: it checks that no tweet goes out and that both the default preferences and the "dorvira_module" preferences end up without the authenticated flag. Its class comment still talks about what a tweet or post carries and about pushes being routed. The rules I care about now are narrower: failures are reported and not remembered, and each share is sent once. I am rewriting the comment to say that, and adding cases that exercise the real share screen rather than the utilities alone.

Driving the real ShareRecordingActivity needs more setup than the services. The screen probably contacts the backend and plays the recording, so the setup method points the app at TestBackend and gives ShadowMediaPlayer a media info provider with a 3000 ms duration, so playback setup does not fail under Robolectric. To open the screen I reuse `open` and `recordingOnServer` from ShareJobsTest, the same way `await` is already used. I still need to check that those two helpers are static and visible from this class. A small helper in this class types a message into `share_msg` and clicks a share button, which keeps each test short.

For the refused tweet, I store a fake OAuth token and secret and set `twitter_authenticated`, so the screen treats Twitter as connected. Then I set `Twitter.failing` and click `share_but_twitter`. The test waits until the latest toast reads "Failed to sent Tweet! Please, try again later" and then asserts that `Twitter.tweets` is empty. The wording is odd, but the test has to match the exact text the screen shows, so I keep it. Waiting on the toast instead of sleeping avoids a race with the background job.

For Facebook, the risk is state shared between screens, perhaps a static connector or a queued message that a second screen sends again. I open one screen and share "First", then wait for one post. Next I open a second screen and share "Second", and wait until there are at least two posts. A short sleep after that gives any duplicate time to show up. The assertion compares the full list of messages with exactly "First" then "Second", which catches both a repeat and a second screen sending the old text.

The last case covers a result that comes back after the user chose the Twitter entry in the share-app dialog. I use reflection to clear the static `facebookConnector` field in ShareUtils. Then I open a screen, click `share_app`, and pick item 3 in the latest alert dialog. I still need to confirm that index 3 is the Twitter entry. Finally I call `onActivityResult` with request code 1 and RESULT_OK. This test has no explicit assertion. It passes as long as no exception is thrown, which is the point: if the result were forwarded to Facebook with no connector, it would probably fail on a null reference.

Because the connector field is static, clearing it can affect tests that run later. For now the Facebook test opens its own screens, which presumably set the connector up again. If the field turns out not to be re-initialised, I will need to restore it in setup.